Several local variables in the wallpaper swiper fragment have names that hide what they hold. The JSON string for the wallpaper list is called `argumentStream`. The fragment's context is `context2`. The loop counter used when searching bookmarks is `defaultIndex`. Anyone reading the bookmark check or the review-manager setup has to work out each name's meaning by tracing the code. The wanted outcome is that these locals say what they are, with no change to behaviour. The same clean-up is under way across the other fragments and listeners.

In the swiper fragment, three locals carry misleading names. The string read from the "b_wallpapers_model" argument is the raw JSON array that Gson parses into a `List<WallpaperModel>`, but it is called `argumentStream`. When the review manager is built, the value of `requireContext()` is held in `context2`, next to a `context` that gets either its application context or, when that is null, the value itself. In `isBookmarked`, `defaultIndex` counts the position of the current bookmark entry and is stored into `matchPosition` on a match, so "default" says nothing about its role.

I am renaming them to `wallpapersJson`, `fragmentContext` and `entryIndex`. I am deliberately not restructuring anything. I could turn the for-each loop into an indexed loop like the one in `MainFragment.isBookmarked`, or fold the context fallback into a single expression. Either would widen the change beyond naming and could shift behaviour. One example: the loop keeps scanning after a match, so `matchPosition` ends up as the last matching index. Keeping the loop as it is preserves that exactly. The application-context fallback and the `requestReviewFlow` call also stay untouched.

Each rename is local to its method, so no other file depends on these names. The sibling changes in the click listener, the main fragment and the promo fragment are the same kind of clean-up, and I should keep the naming style consistent with them (`bookmarkJson`, `kaomojiJson`). Behaviour should not move, so a test only needs to confirm that `isBookmarked` still returns true and sets `matchPosition` to the matching entry's index. It should also confirm that a wallpapers argument with a JSON array still produces the same adapter list.